The Cell class describes bricks by row, column and hit count, but GameCanvas only uses it for explosions. It stores screen position in row/col and the animation frame in hits. The class should describe what it actually holds, so explosion code reads correctly and is not misread as brick logic.

Cell has three int fields, row, col and hits, plus a constructor that takes row and col and zeroes hits. Its comment says it is a brick in a grid. In GameCanvas, the debris array holds Cells. The draw loop passes row and col as the drawImage coordinates and hits as the index into explosionImages. The tick loop increments hits and removes the entry once it reaches 3. The names are wrong for every use, and the hits++ in the explosion loop looks like damage logic. I am renaming the fields to x, y and frame, renaming the constructor parameters to match, and rewriting the doc comments. I am not adding a separate explosion class, because Cell apparently has no other role that would justify keeping both.

No behaviour should change. frame still starts at 0, the ≥ 3 removal threshold stays, and the argument order into drawImage stays the same. Both GameCanvas loops have to switch to the new field names. I still need to search for any other reader of row, col or hits, probably brick or pickup code, because the compile will flag any I miss. A test should confirm that a new Cell keeps its x and y and starts at frame 0.